The installer looks for the vendor keys list under the name vendorKeys.txt. Project1, the tool that prepares the vendor data, probably writes its keys file under another name, outputKeys.txt, so installation cannot find the vendor list. The installer should read the file that Project1 actually writes.

Today UserInstall defaults vendorKeysFileName to "vendorKeys.txt". In getUserKey, when vendorsListPath is set, the code joins that path with the same literal name. Otherwise it falls back to vendorKeysFileName. The result goes to VendorsListDialog.getVendorsDB. Project1 collects its keys in a Vector called outputKeys, and the distribution builder now takes the vendor key from Project1's keys file. So the file that gets produced is probably outputKeys.txt, and the installer's lookup misses it. I'll confirm that name in Project1 before relying on it.

The fix is to use "outputKeys.txt" in both places in UserInstall: the field default and the path-joined literal. I could route the joined path through vendorKeysFileName to avoid repeating the name, but I'll keep the existing two-spot form. VendorsListDialog has the same two spots, its field and the vendorKeysPath lookup, and both need the same rename or the dialog breaks. A test should build a distribution, run the lookup both with and without vendorsListPath, and check that getVendorsDB loads the vendors.